The sales-opportunity detail screen and the follow-up detail screen both check for the "invalid" validity value with a bare literal 2. This happens in two places each: when building the submit data and when the validity picker changes. The literal hides the meaning and could drift between screens. Both screens should refer to the project's shared named constant for this state.

In XsInfoAct, validity20 is copied into sjSubmit.effective. When that equals 2, isbackadded is forced to 0. Separately, in the picker callback, validity20 == 2 shows ll20reason and collapses and hides the action toggles. QkInfoAct has the same pair of checks with the same literal. Nothing is broken behaviourally. The problem is that "2 means invalid" is an unexplained magic number repeated across screens. If the server's code ever changed, someone would have to find every occurrence by hand.

I'll import ConstantUtil and compare against its existing Efftctive_invalid constant. Its spelling is odd, but it is the established name, so I'll use it rather than introduce another. This assumes the constant's value is 2; I need to confirm that in ConstantUtil before swapping, or behaviour silently changes. Both comparisons in each activity change together so the submit path and the UI path stay consistent. Other places that test effective against 2 probably deserve the same treatment and still need a look. A test should pin down that choosing the invalid validity still shows the reason row, hides the toggles, and submits isbackadded as 0. Any other validity should leave isbackadded untouched.